When a user opens their own badge's settings and the device is turned (so the activity is recreated from its saved state), editing a field such as the position and submitting does not reliably get the edit saved and shown in the badges list. A badge edit should survive rotation: after the activity comes back, the user should be able to type a new value, submit it, and see the updated badge row. This matters because people often rotate the phone mid-edit, and losing or not saving the change is confusing.

The badges tests today only cover an edit made in a single activity instance: log in, open My Badges, tap the "Ada Lovelace" row, open the badge settings, type a new position, submit, and check the list row and the stored attrs. Nothing exercises the path where the activity is destroyed and rebuilt between opening the settings and submitting. Probably the settings screen, or whatever holds the pending badge and its server calls, is tied to the first activity instance. After recreation, the submit goes nowhere or the list is not refreshed. I will need to look at how the badge settings fragment restores its state and re-subscribes.

To reproduce rotation faithfully I want the real Robolectric ActivityController that built the activity, not a new buildActivity call. A fresh activity would not carry saved instance state, so I cannot reuse startApp. Screens gets a small controller(activity) helper that reads the controller field from the activity's shadow. That lets the badges test and other lifecycle tests, such as pausing and resuming the floor plan, drive the activity through real lifecycle steps. The test calls recreate(), takes the new MainActivity from device.get(), and works only against that instance from then on.

The test should pin down the full user path after recreation. It opens badgeSettings on the turned activity, lets outstanding server work finish with settle(mServer) so the form is loaded before typing, types "Keynote speaker and host", and submits. Then it waits for the BadgesListFragment list in the turned activity to show "Ada Lovelace | Keynote speaker and host | Analytical Engines | 1 event". The assertion goes against the new activity's list, not the old one, because a stale reference would hide exactly the bug I am after.